The calendar data source calls its place loader a "group" loader: the field is named groupRepo and the method loadGroups(), yet both return Place lists. Anyone reading the presenter code is misled. The names should say "places", matching the Place type and the class's own doc comment.

CalendarDataSource holds a LoadPlacesUseCase in a field called groupRepo. It exposes loadGroups(), which returns Observable<List<Place>> from executeAsync(). The class comment already says it gathers place and activity loaders. The presenter also talks about places throughout, with R.id.select_places and selectedPlaceIds. So the "group" wording is a leftover term that no longer fits anything around it. I'm renaming the field to placeRepo and the method to loadPlaces(). Behaviour stays exactly the same. I considered keeping loadGroups() as a deprecated alias, but the only callers I know of are in CalendarPresenter, so a clean rename is simpler.

Every call site has to move with it. CalendarPresenter calls it in applySelection, in loadDayDetails, and in the select_places, show_all and places-only branches. The zip pairings with loadActivities() keep their order. I still need to search the project for any other loadGroups() callers, tests or mocks. A test only needs to confirm that loadPlaces() emits what LoadPlacesUseCase emits.